During PDA synchronisation, three problems show up. When occupancy import from the handheld is enabled, the department step can overwrite the running return status. Internet order processing can fail with a server exception and go unreported. And orders that hit an error while being stored are tagged with the wrong status. The sync should report these failures correctly.

In the department loop, when importOccupancyHHT is set, the code assigns the result of storeOccupancyDeptForImportHHT back into returnValue, and also feeds returnValue in as the starting status. A non-OK value carried over from earlier is passed in, and whatever comes back replaces the accumulated status, even when the call succeeds. I only care whether that call reports STATUS_UNEXPECTED. So I call it with STATUS_OK, return STATUS_UNEXPECTED if that is what comes back, and otherwise leave returnValue alone. I am not introducing a separate local, because the result is only used in the check.

In the internet-orders block, the catch for ServerArchipelException sets all to null and does nothing else. The failure is swallowed and the caller sees success. The outer generic catch already sets returnValue to STATUS_ORDERSNOTPROCESSED. I'll do the same in the inner catch and log through ExceptionHandlerServer.handleWithLogOnly.

Where a failed order gets its status set before pdInternetOrder.store, it currently gets status 2. It should get 3; I'll check what the status codes mean before changing it.

Tests should check three things. An ORDERSNOTPROCESSED status must survive a successful occupancy import. A ServerArchipelException while fetching orders must yield STATUS_ORDERSNOTPROCESSED. An order that fails must be stored with status 3.